The invite/send-gift screen code carries a set of misspelled identifiers that make it harder to read, search and extend. The invited-count label in FriendSendView is called inviteConut_tex and is exposed through getInviteConut(). Related code repeats the same kind of mistakes: a "hegith" height field, capitalised TextView fields, an "updataSendCounts" callback, an "inivte_fbicon" cell field, and a misleading "hasSend" parameter name. The wanted outcome is correctly spelled, conventionally cased names throughout this feature, with no change in behaviour, so that future work and searches are not tripped up by typos.

Right now FriendSendView builds a horizontal LinearLayout. Its first child is a TextView held in inviteConut_tex. That view gets an empty text, zero padding and a default background of rgb(116, 204, 231). The background is overridden only when the string resource efun_invite_color_send_invited_count_bg is non-empty. The view also gets a light text colour, fake bold and centred gravity. Later it gets a pixel text size and is added with params1, and getInviteConut() hands it out. Nothing is wrong at runtime. The problem is only the names: "Conut" is a typo. Across the feature, names like hegith, updataSendCounts and inivte_fbicon read like errors, and typos like inviteConut and inivte_fbicon defeat a search for "count" or "invite".

I plan a pure rename and no restructuring. The field becomes inviteCount_tex and the getter becomes getInviteCount(). I keep the existing _tex suffix style, because sendReward, send_tex and txtTips already mix conventions, and normalising all of them would widen the change without much gain. I am not adding a deprecated getInviteConut() alias. Its callers are probably the ones I can update here, so an alias would just keep the typo alive. Before relying on that, I still need to check whether anything outside this module calls the old getter.

The getter rename forces updates in every caller. SendRewardFragment gets the new getter. Its own fields InviteConut and SendReward become inviteCount and sendReward, and hegith becomes height. updataSendCounts becomes updateSendCounts, together with the comment that mentions it. SendFriendsAdapter calls that method, so it has to follow. The adapter also reads inivte_fbicon from SendRewardAdapterView, which means that field is renamed in both places. InviteStart.print uses getInviteConut() and needs the new name. Separately, the hasSend parameter of setReturnButton means "show the clickable return button" according to its own doc comment, so canReturn describes it better. The javadoc @param has to change with it. The condition itself stays as it is.

There is no logic change, so the main risk is a missed reference. The compiler catches Java references. Reflection or string lookups would not be caught, and they probably don't exist here, but a quick grep is worth it. One possible test builds a FriendSendView, calls getInviteCount() and checks that it returns the TextView. It also checks that SendRewardFragment's count text still shows up in InviteStart.print output, and that updateSendCounts still writes the substituted count into the send-count label.